Density conversion in the plan title indicator goes through the `dp` helper from `app.util.DensityUtils`, while other screens use a different `dp` extension. The project wants a single shared density utility so dp-to-pixel sizing stays consistent everywhere, and this adapter should use it too.

Right now `PlanTitleAdapter` imports `app.util.DensityUtils.dp` and sets the `LinePagerIndicator`'s `roundRadius`, `lineHeight` and `lineWidth` with `dp(context, 2.0)`, `dp(context, 6.0)` and `dp(context, 24.0)`. Another screen uses a separate `dp()` extension from the library's base utils. We are consolidating on `util.DensityUtils` so only one conversion path remains. Its `dp2px(context, Float)` returns an integer pixel count. The indicator fields take floats, so I wrap each call in `.toFloat()`.

One edge case: the old helper may have kept fractional pixels. Rounding to an int could shift the 2dp radius slightly on some densities, which is acceptable for the indicator. The multi-title check stays as it is. When there is only one title, no indicator is built. Other files using the old helpers, such as `DeviceBindFinishFragment`, also move over. I still need to check for any remaining imports of `app.util.DensityUtils` before that helper can go. A check should confirm that the indicator sizes match `dp2px` for the three values at a known density.